When a notification is posted without a PendingIntent, the helper builds a fallback activity PendingIntent. That fallback sets no mutability, so on newer Android versions creating it can fail and keep the notification from appearing. The fallback should work on current Android releases.

In NotificationHelper, when pintent is null the code creates _pintent through PendingIntent.getActivity with request code 0, an empty Intent(), and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or later must say whether a PendingIntent is mutable or immutable. Without that, creation throws, so this fallback probably breaks notification building on those devices before the channel and builder code even runs.

The fallback wraps an empty Intent and nothing needs to fill in extras later, so immutable is the right choice. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and keep the existing update semantics. FLAG_IMMUTABLE exists since API 23 and is ignored for this purpose on older versions, so no version check is needed. Intents passed in by callers are not touched; their flags are the callers' concern and still need a look. A test should show that posting a notification with a null intent succeeds on API 31+ and that the resulting PendingIntent reports itself immutable.